Across the data model classes, Gson's SerializedName (and sometimes Expose) are imported under aliases like JsonKey and JsonExposed. The aliases hide which library the annotations come from and make the models inconsistent. They should use Gson's annotation names directly, with the wire format left unchanged.

WsheAderOutput imports SerializedName under the alias JsonKey and tags each constructor property with @field:Expose and @field:JsonKey, using keys like "ERROR_CODE", "REQUEST_ID" and "RESPONSE_MSG". The alias is only a rename at the import level. It does not change behaviour, but a reader has to look up the import to learn that JsonKey is Gson's SerializedName. Some sibling models also alias Expose as JsonExposed, so the code base mixes aliased and plain names. I'll drop the alias and write @field:SerializedName with the same key strings. The @field: use-site targets stay as they are, so Gson still finds the annotations on the backing fields.

I won't introduce a project-wide typealias or wrapper annotation. Gson reads these annotations by their real class, so the plain name is the clearest choice. The same cleanup goes into the other models that use JsonKey or JsonExposed, such as the market and profile header outputs, the roaming deactivate requests and Desc. A test should check that a JSON header with these uppercase keys still deserializes into errorCode, description, reqId, resCode and resMsg.